The provider factories for AuthWebModule and the other DI modules import ObjectEquality and Provider from a package called `unnamed`, which is unclear and not the standard dependency-injection runtime. They should use the standard Dagger and javax.inject types, so that null results from @Provides methods are reported the usual way and the factories match what Dagger expects.

Today the factory for the cookie manager calls AuthWebModule.INSTANCE.provideCookieManager(), then runs ObjectEquality.checkNotNull on the result before returning it. The factory implements a Provider that also comes from `unnamed`. It is unclear what those two types are. The same pattern repeats across the auth, comms-preferences and authentication-feature factories, so I will switch every one of them to javax.inject.Provider and dagger.internal.Preconditions. I am using checkNotNullFromProvides rather than the plain checkNotNull because it is the check meant for values returned by @Provides methods, and its failure message says the null came from a @Provides method.

The behaviour is unchanged: a null from the module still throws at the factory, before the value is used. I still need to check whether anything else imports the `unnamed` types and whether the Dagger runtime is declared as a dependency for these modules. A test should confirm that provideCookieManager returns the module's instance and that it throws when the module returns null.